When an inspection record is saved as a draft and then saved or submitted again from the same screen, its photos and videos pile up: the same media is added to the record once per save. This affects the special, daily and point detail write screens. Each save should store exactly what is currently in the media grid. Also, when a submitted special record is deleted locally, any leftover "current draft" marker pointing at it should go away.

The save routine reads selectList from the image adapter, builds one material bean per item with both an image and a video part, and appends each bean to materialList, a field that lives for the whole screen. It never clears that field, and then assigns it to info.material. The first save is correct. A second save, such as a temporary save followed by submit, appends the grid again, so the stored record holds duplicates. I could clear materialList at the start, but it is a shared field and other code may depend on it, which probably needs a look. Building a fresh local list on each save and assigning that to info.material is simpler and cannot leak state. The point and daily activities have the same pattern and need the same fix.

In the special activity's submit path, when dsList is empty the local bean is deleted and the screen finishes. If SPUtil's "sp_id" still equals mId, it now points at a record that no longer exists, so I remove it in that case only. Tests should add two pictures, save twice, and check that the stored material size is 2. They should also cover temp-save, reopen and submit on a special record, checking that the row's status updates.